The RespondingMessageInputAdapter writes its optional respondingMessage field through short, unclear helpers pulled in from a `k2` package. The sibling input adapters are moving to Apollo's own named adapters. This one should match them, so the serialization reads clearly and the input JSON stays the same.

Right now toJson checks whether getRespondingMessage() is an Optional.Present. If it is, it writes the "respondingMessage" name and serializes the value with Adapters.e(Adapters.i), where Adapters comes from `k2`. The names e and i are unclear. Going by how the neighbouring adapters use them, they probably mean "wrap as a present-optional adapter" and "nullable string". If the value is not Present, nothing is written and the key is left out, not sent as null.

I'll import Apollo's com.apollographql.apollo3.api.Adapters and PresentAdapter, and serialize with a PresentAdapter around Adapters.NullableStringAdapter. That is the form the other input adapters are taking. I am not keeping the `k2` alias under a new name, because only the named API makes it clear that a Present null is still written as an explicit null. The instanceof guard stays exactly as it is, so absent values are still skipped. A test should pin down three cases: Absent leaves the key out, Present("text") writes the string, and Present(null) writes an explicit null.